When the login screen is rebuilt while the role selection or stage selection dialog is open, for example on a rotation, the dialog does not come back properly. The fragment manager restores it without its rows or its listener, so the user probably sees an empty list and a choice that goes nowhere, and a copy could also stack on top of the real one. After a rebuild, each of these dialogs should appear exactly once, still listing the roles or stages it was opened with. This needs a regression test on the login screen.

Today `SelectRolDialog` and `LevelSelectionDialog` hold their data in plain fields: the roles, the `levels` list and the `listener`. None of that goes into the saved state. When the activity is recreated, the fragment manager brings back every shown `DialogFragment` as a new instance built with no arguments. That instance has no rows to show and nothing to report the pick to. The login flow opens these dialogs through `LoginViewModel` (`showSelectRolDialog`, `showLevelSelectionDialog`). The view model outlives the activity, so it is probably what still holds the configured dialogs and puts them back on screen after the rebuild. That leaves a risk of two copies: the configured one and the empty one the fragment manager restored.

One option is to make the data parcelable and pass it through arguments. `CronoRole` and `CronoLevel` are SDK entities, though, and the listener is an interface implemented inline by the login code, so it cannot be saved at all. A restored dialog would still be half-wired. The simpler rule is that a dialog with no listener is one the fragment manager rebuilt, and it closes itself in `onCreate` by calling `dismiss()` when `listener` is null. The copy the login flow supplies keeps its rows and listener, so only one dialog of each kind stays up. I am putting the same small override in both classes, with an explanatory comment that names the roles in one and the levels in the other.

Edge cases: a dialog shown legitimately always gets its listener set before `show`. In `SelectRolDialog` that happens through `setRoleSelectListener`, and in `LevelSelectionDialog` through the `listener` property. So the null check should not hit a real first showing. I still need to confirm that every caller sets the listener before showing, or that dialog would now vanish. Calling `dismiss()` from `onCreate` before the dialog exists also needs checking, to make sure it removes the fragment cleanly and throws nothing.

Nothing in the login activity itself changes. The new test lives in `LoginJobsTest` and needs imports for `DialogFragment`, `ViewModelProvider`, `LoginViewModel`, the two dialogs, `CronoRole` and `CronoLevel`.

The test should pin down the outcome the user sees. It starts `LoginActivity` from the launch intent and waits until `userPageItemCarouselPagerAdapter` is ready. Through the `LoginViewModel`, it shows a role dialog with two roles and a stage dialog with one `CronoLevel` named "Primaria", each with a no-op listener. Then it calls `controller.recreate()` and idles. It gathers every `DialogFragment` in the rebuilt activity's `supportFragmentManager`, reads the item count of the `rvNiveles` recycler inside each dialog, and asserts that the sorted list is exactly `LevelSelectionDialog` with 1 and `SelectRolDialog` with 2. A duplicate would break that exact equality, and so would an empty restored copy, either by showing a zero count or by having no dialog to look up the recycler in. So the assertion covers both failures at once.